The menu screens look up their displayed strings through GameMain.localization.getString(language, key). The lookup is being moved to a different entry point on GameMain. The info screen, and the other screens, should keep showing the same localized title and body text in the current language once that happens.

Right now InfoScreen's constructor sets its title from the "ID_INFO" key and adds one item from "ID_EMPTY_STRING_TEXT". Both strings come from calsalio.core.GameMain.localization.getString, with OptionsMenu.language passed in. The string lookup is moving to GameMain.texts.get, which takes the same language-and-key arguments. So the fix here is a direct call-site swap. The keys, the language argument and the button setup stay as they are. I'm not adding a forwarding shim on the old localization field. Every screen gets updated the same way instead, so only one lookup path remains.

Other screens that make the same call need the same change. These include UpsellScreen, TrialInfoScreen, ResetDataScreen, PauseMenu, MainMenu2 and ChampionshipEndScreen, and any file I haven't checked yet should be searched for leftover localization.getString calls. A test should build InfoScreen with a known language. It should then check that the title and the single item match what texts.get returns for "ID_INFO" and "ID_EMPTY_STRING_TEXT".